Creating a model, or creating one from a template, currently swallows every failure and only prints that PowerDesigner may not be installed. This happens even for a bad file name. Callers cannot tell that no model was created, and the real cause is lost. Failures should reach the caller with the underlying cause attached.

Both methods in this ModelsHelper wrap their work in a catch of Exception, and each catch only prints the "Cannot create PowerDesigner application object" message to standard output. So every problem ends up looking like an installation problem and is then ignored. That covers a file name without a dot, which makes substring throw, and anything that fails after the application object exists. The caller carries on as if a model had been made. Logging the original exception instead would still hide the failure from the caller. Adding a checked exception would force signature changes on every caller. I will wrap and rethrow as a RuntimeException that keeps the cause, using "Cannot create the model." for the plain path and "Cannot create the model from the template." for the template path. The comment above the first catch has to say the failure is passed on.

The sibling ModelsHelper classes for the other model kinds get the same treatment. The one that returned null now throws. The report helper uses "report" wording. Their comments about the catch also need updating. Callers that relied on the silent behaviour probably need a look, because they will now see an unchecked exception. A test should give a file name with no dot and assert that a RuntimeException is thrown, that it carries the matching message, and that its cause is the original exception.